The simple tab screen's view model no longer fits the shared code around it. The resume-unregister use case now names its arguments differently. The home component's contents list is typed more narrowly than before. Consumers of the tag-sending signal expect its two flags never to be null. The tab view model should work with all of these again. It must still filter out content that is not allowed on this platform, still clear resume state on unregister, and give observers definite true/false flags.

Today `SimpleTabViewModel` calls `resumeUnregisterUseCase.invoke` with `response`, `componentPosition`, `componentType`, `contentPosition` and `contentId`. The use case probably now takes `currentEntity`, `resumeComponentPosition`, `resumeComponentType`, `resumeContentPosition` and `resumeContentId`. So I keep the same values and only rename the arguments. The callback that nulls the resume fields stays as it is.

The filtering step calls `removeAll` on `component.contents` inside `apply` and mutates the response in place. The contents type is probably exposed as a read-only `List` now. I could build a filtered copy, but that would mean rebuilding each component and the response. The in-place shape here expects mutation, so I cast to `MutableList<ApiHomeComponentEntity.ContentsEntity>` and keep the logic the same. The cast only holds if the list behind it is really mutable. If the parser or other code hands over an immutable list, `removeAll` would fail at runtime. I still need to check how these entities are built.

For `sendTVerTagTarget` and its `MediatorLiveData`, I tighten the Triple's two flags from `Boolean?` to `Boolean`, leaving the entity nullable. `isResumed` and `isTopVisible` start with values, but `sendTVerTag` does not. So the mediator's source wiring, which I am not touching here, needs a look to be sure it never emits a null into these slots. A test should check three things: disallowed SP-live content is removed from real parsed components, unregister still resets the resume position, type and content position, and the tag target only emits non-null flags.